In the Music Parcel-reading code, the copy-format version read after the COPY_ONE mark sits in a one-letter local `v`. That makes the version gates hard to follow. The variable should say what it holds so future format bumps are easy to reason about, with behaviour unchanged.

When the string read from the parcel equals COPY_ONE, the constructor reads an int and uses it to gate optional fields. At 2 or above, it reads the echo and reverb MusicReverbOption arrays via readParcelableArray and copies them with Arrays.copyOf. At 1 or above, it reads mFilterParamter as a float. The local holding that int is called `v`, which tells a reader nothing. I'm renaming it to `version` in the declaration and both comparisons. Everything else stays as it is: the read order, the `>= 2` and `>= 1` thresholds, the null checks on the arrays, and the else branch.

This is a pure rename of a method-local variable, so no other code depends on it. The matching rename of `objs` to `media` in TimelineModel is separate and needs nothing from this file. There is no new behaviour to test. An existing parcel round-trip test at each version level should still pass unchanged.